The editor activity builds its bottom tool bar from a custom resource item type in one package, while the bottom bar adapter now uses a bar-item class from another. The two no longer agree on the type. The activity's getBottomData hook and its click handling should use the same bar-item type as the adapter. Then a custom item that carries data is recognised and its data passed to the sticker picker, instead of being treated as an ordinary tool.

Right now SnapPicMain2Activity imports CustomResourceList from extras.editor.data.custom. Its getBottomData hook returns CustomResourceList.CustomResourceItem. In the bottom bar's onItemClick it checks for that type, and when the item's getData() is non-null it calls onStickerPicked with the data and returns. The bar adapter has already moved to app.branemex.resource.CustomResource. That class builds the tool list and defines its own CustomResourceItem, a DMWBRes subclass with source and data fields and getSource/getData. If the bar hands the click listener items of the new type, the instanceof check against the old class probably never matches. A screen's data-carrying item would then fall through to the normal tool switch.

The fix is to import app.branemex.resource.CustomResource and point the getBottomData return type, the instanceof test and the cast at CustomResource.CustomResourceItem. The old class should not be kept alongside, because that leaves two item types in play. Subclasses that override getBottomData have to change their return type too; I still need to check for those. A null getData() should still fall through to the normal path. A test should click a data-carrying CustomResourceItem and check that onStickerPicked receives that object. It should also click a built-in item with no data and check that it still goes through the normal tool switch.